The GraphQL input types in the graphql2 type package, CommentInput among them, are written against types with meaningless short names: p_2 for the optional wrapper, q_2 for the input interface, e_2 and h_2 for the marshaller and writer, and single-letter members like a, b and writer.a. Nobody can read or change this code with confidence, and the doc comments explain fields by letter. These classes should be expressed in terms of the Apollo API types they conceptually use, so the code reads plainly. Marshalled output and builder behaviour must stay exactly the same.

CommentInput implements q_2 and holds its one optional field in a p_2. The builder starts it at p_2.a(), content(String) wraps via p_2.b, and contentInput stores a given wrapper unchanged, throwing NullPointerException only for a null wrapper. The marshaller is an anonymous e_2 whose marshal(h_2) writes "content" through writer.a only when the wrapper's b flag is true, casting a to String. Reading this needs a mental lookup table. Judging from the sibling classes, p_2 probably matches Input (a is value, b is defined, a() is absent, b() is fromNullable), q_2 matches InputType, e_2 matches InputFieldMarshaller, and h_2.a matches writeString.

I want a pure renaming onto the Apollo types: com.apollographql.apollo.api.Input and InputType, and the internal InputFieldMarshaller and InputFieldWriter. Wrapping or aliasing the old names would leave two vocabularies in place. Control flow stays identical: the defined check gates the write, content() still casts value to String whatever defined holds, and the null-wrapper check in contentInput is kept. The doc comment on contentInput should talk about Input instead of p_2. The class comment still says "content.b", which I'll leave or adjust along with the rest of the wording.

This is not a one-file job. UpsertReview, NPSAnswer, CustomerDeviceInput and the other types switch the same way, and in those files gd0.j_2.c becomes Utils.checkNotNull and writer.d becomes writeCustom. Callers that build these wrappers probably need a look too. A test should marshal a CommentInput three ways: absent (no field written), explicitly null (field written as null), and set (field written with its string value). It should also confirm that contentInput(null) throws.